Several Java call sites cannot compile or link cleanly. The wrapped-message marker has no way to reach a message's layout or default instance, there is no shared way to ask whether a type has a layout, and nothing sets the thread on a pending future's waiter. Inspector code depends on Dp's internal helpers. These gaps need filling so those paths build and behave.

Right now `Wrapped` is an empty marker interface. Code that holds one cannot run the message's numbered method, where 3 yields its `MessageLayout`, and cannot get a default instance. I'm giving it `invokeMethod(Int)` and a static `defaultInstanceOf` that calls the no-argument constructor. A type without such a constructor will throw a reflective exception, and I accept that. `MessageInfoFactory` pairs a support check with the lookup so callers can test a type before asking for its layout. `FutureBase.atomicHelper.putThread` assigns `tracker.thread`, so I still need to check that `ThreadTracker` exposes a mutable `thread`.

`PathShapes` calls `Dp.box_impl` and `Dp.hashCode_impl` from Java. Those are the inline class's compiled internals, and I don't want Java leaning on them. For boxing, I'm adding a small Kotlin `Dps.box` that builds `Dp(value)` and returns it as `Any`, which forces the box. For hashing, `Float.hashCode` on the raw float probably matches what Dp produces, but I should confirm that.

Tests should pin down three things. `hashCombineDp` must give the same result as before. `putDpProperty` must store a value equal to `Dp(r0)`. `defaultInstanceOf` must return a fresh instance of the requested type.